The card-walking check in HomesTest passes vacuously when a home screen has no cards: nothing is clicked and no failure is recorded, so a broken or empty screen looks green. The walk should fail when it finds no cards. The unused all-cards assertion helper should also go.

The walk method gathers CardViews under the root by calling cards(root, cards). It then clicks each one, checks whether a dialog or activity appeared, and collects failure labels. If the collection comes back empty, for example because the layout did not inflate, the container id is wrong or the fragment never attached, the loop body never runs and the returned list is empty. Any caller that asserts the list is empty then passes. I add a "no cards" entry to failed when the list is empty, so every caller picks up the check without changing.

The assertAllOpen helper is private. Whether anything in HomesTest still calls it needs a quick check before I delete it; if nothing does, it is dead code duplicating what the tests do. A test should pin down that an empty container makes walk report a failure, and that real home screens still walk without errors.